The tracker implementation no longer builds against the helper classes it depends on. Its calls to the throttle registry, the per-module rate window, the shared preferences holder and the debug logger use member names that those helpers no longer provide. The tracker should compile again and behave exactly as before. Throttling, account sign-in and sign-out persistence, and the debug logging in the data, single and trace event handlers must not change. This matters because events cannot be recorded, limited or reported at all while this class fails to build.

The tracker's API-call path skips events whose params match the special handler and skips quality events. For everything else it takes the shared throttle registry and reads the maximum events per window from the module's event policy. If a module id is present, it records the call in that module's rate window and puts the window back into the registry's map. It then returns -2 when the window's count has reached the limit and 1 otherwise. The sign-in and sign-out paths read and write the saved account id and type through a static SharedPreferences field. The three event handlers log on entry and log again when the tracker is disabled.

The cause of the breakage is naming, not logic. The helpers this class relies on appear to have moved to different member names. The registry's singleton now sits under `SingletonHolder.INSTANCE` instead of `Holder.INSTANCE`. The rate window records with `addTimestamp()` and reports with `countRecent()`. The preferences field is `prefs` rather than `sPrefs`. The debug logger's method is `debug` rather than `d`. Other classes already follow the same pattern, for example the network location info's singleton moving to a `SingletonHolder`, so I am bringing this class in line. I still need to look at each helper to confirm the exact spelling and that none of the signatures changed.

I could add alias members in the helpers that keep the old names. That would leave two names for one thing and hide which one is meant. Updating the call sites here is smaller and keeps a single vocabulary across the project. I am leaving `AccountEventManager.Holder.INSTANCE` as it is, because that class still exposes a `Holder`. `LogUtil.e` stays too, since only the debug logger is affected.

The main thing to preserve is the ordering in the throttle. The timestamp is added before the limit check, and refused calls are added as well, so the recent count already includes the current call. The comparison stays `>=`, which means the call that brings the count up to the limit is itself refused. I also keep the put-back into `throttleRegistry.windows` so a newly created window stays registered for later calls. I must not swap `countRecent` for some other count if its meaning differs, for example a lifetime total instead of a windowed one. I need to check that it really counts only entries inside the window.

For the preferences, the keys `account_id` and `account_type` and their default values stay the same. Only the field name I read them through changes. This keeps saved accounts readable across the update, and the sign-out path still depends on values written at sign-in. The debug messages keep their exact text, including the "onFileEvent in" label in the data event handler.

The first check is that the whole module compiles. Behaviourally, a test should pin the throttle boundary: with a small limit, calls below it return 1, and the call that makes the recent count equal the limit returns -2. Refused calls should keep counting. The test should also show that quality events and special-param events are never throttled. Finally, a sign-in followed by a sign-out should read back the stored id and type through the renamed preferences field.